JSHyperlinkCollector checks whether a node is a `require(...)` call in two separate places, and the two copies of the same condition can drift apart. I want that check kept in one place so module hyperlinks behave consistently, with no change in behaviour.

Right now the code tests "is this a JSInvokeNode whose expression text is `require`" in two places. One is inline, in the branch that turns `x = require('mod')` into a module definition, together with a test that the first argument is a JSStringNode. The other is in isRequireArgument, which looks at the grandparent of a node. The two are the same test with different variable names, each with its own NON-NLS marker. This follows a wider cleanup pass where duplicated fragments get folded into small static helpers, like the property-name and LocationType helpers elsewhere.

I'll add a private static isRequire(IParseNode) and call it from both places. isRequireArgument then only passes node.getParent().getParent() to it. The string-argument test stays at the call site, because isRequireArgument doesn't need it. The instanceof check inside isRequire means a null or non-invoke node still gives false, and the later cast of value to JSInvokeNode is still guarded. A test should confirm that `require('x')` still produces a module link and that `foo('x')` does not.